The parameters of putGPXPointsinMap have misleading names, both in the IMap interface and in the Maps fragment. The LatLngBounds argument is called "route", while the actual list of route points is called "pointsInGPXAsync". Anyone reading or implementing this method can easily mix the two up. The parameter names should match what each argument is, and behaviour should stay exactly the same.

Today putGPXPointsinMap takes an update flag, a LatLngBounds named route and a List<LatLng> named pointsInGPXAsync. The body is posted to the UI thread. It sets padding and draws two polylines from pointsInGPXAsync, one in colorPrimary at width 8 and one in black at width 3. When update is true, it moves the camera with newLatLngBounds(route, 15). So the name route really labels the camera bounds, while the real route points sit under a name that describes where they came from rather than what they are. I rename the bounds parameter to bounds and the point list to route, in both the IMap declaration and the Maps override. The interface Javadoc already talks about "the route" and its "bounds", so the new names fit it.

This is a pure rename. The argument order and types stay the same, so callers probably need no change, since Java call sites pass arguments by position. Any other IMap implementations still need a look so their names stay consistent. I keep the body logic untouched, including the isAdded guard and the try/catch. No new test is needed beyond confirming it compiles and the route still draws and fits the camera as before.